On the map screen, the prompts for "no device bound yet", "no SIM number set" and "call this number" still use the older dialog. They look and behave differently from the rest of the app, and they are awkward to check in tests. These prompts should all use the same dialog style the app uses elsewhere, with the same wording and buttons.

Separately, the "locate now" request can send the wrong device ID. Instead of the device the user currently has bound and selected, it sends a stored ID, so the position can come back for the wrong watch or not at all.

MapFragment shows a confirm-style dialog in several places, each built with the same five-argument constructor: context, message, left button text, right button text, plus an OnUnbindDialogListener. There are several "您还未绑定设备，现在去绑定？" prompts, one each for the locate, baby-info, call, fence, track, SMS and refresh paths. Two "您还未设置该设备的SIM卡号…" prompts cover the call and SMS paths when the device has no phone number. One dialog shows the device's phone number with "取消"/"呼叫". All of these use MyDialog and its nested listener type. The plan is to swap every one of them to MyUpdateDialog and its nested OnUnbindDialogListener, which is the dialog the app should be using for these prompts.

The cleanest swap is at the import level. MyUpdateDialog probably exposes a constructor with the same shape and a nested listener under the same simple name. If so, I change the two imports and the type names at each construction site, and the anonymous listener bodies stay exactly as they are. I could introduce a small helper that builds the "not bound" dialog once, since that message and button pair repeats many times. That would be a broader refactor, though, and it would mix a cleanup into what is meant to be a straight replacement. I keep the call sites as they are and change only the type. I still need to confirm that MyUpdateDialog's listener callbacks map to the same left/right meaning MyDialog had. Otherwise "稍后绑定" and "好的" would end up doing each other's jobs.

The second problem is in the timely-location request. It builds the map for the location/timely endpoint with user_id from the user bean and device_id from the currentDevice_id field. That field is probably set once and not refreshed when the bound device changes or is reloaded, so the server gets asked about a stale or empty device. The object the fragment actually treats as "the bound device" is currentBindDevice, so the request should use currentBindDevice.getDevice_id(). The log line only prints user_id, so it does not need to change. The rest of the request, including HttpClientUtil.addVolComm and httpPostForNormal, stays the same.

There is an edge case with currentBindDevice: it must be non-null whenever this request runs. The visible call sites reach getLocationTimely only after isBind() returns true. I still need to check that isBind() and the code that sets currentBindDevice agree with each other. I also need to check that no other path, such as a refresh or a timer, reaches the request before the device is loaded. If one does, it would now throw instead of just sending a bad ID. I should also check whether currentDevice_id is used anywhere else in the fragment, and whether it can be dropped or kept in sync.

Beyond this file, MyUpdateDialog needs the constructor and listener shape described above. Its layout needs identifiable content and button views. BaseFragment provides mContext, mStartActivity and the findView/setListener/initData lifecycle this fragment relies on.

A Robolectric test should open MainActivity and tap each map button while no device is bound. It should then read the latest dialog's content_tv and assert the bind prompt text, and click cancel_btn to confirm it dismisses without starting an activity. With a bound device that has no phone, the test should assert the SIM prompt. With a phone set, it should assert that the number is shown and that the call path fires. For the location fix, it should assert that the outgoing request carries the bound device's ID rather than a stale one.